The offers flow inside the user tab bar has no test coverage. A user should be able to open the offers page from the "more" menu and see their three offers with none marked expired. Tapping an offer should open its details, and redeeming it there should change the button to "Redeemed" and record the redemption on the backend. Going back should reload the list so that the redeemed offer shows as expired, and the member card button on that page should open the member card viewer. Without a test, a regression anywhere in this round trip would go unnoticed.

The test class already drives UserTabBar through its pages against a fake backend. It uses helpers such as openFromHoliday, more, row, next and holds from the same class, along with settle, signIn and startBackend from AppTestSupport. The existing tests cover places, events, trips, chats and viewers, but none of them reaches the offers fragment. So the redeem, result and reload loop is unexercised, and it spans two activities plus a result callback.

What I want to pin down is the whole user-visible sequence. After more(tabs, 3) I take currentFragmentOffers and its RecyclerView my_offers_results_view, then wait until the adapter reports three items. The first row's expiredLabel should be GONE. Clicking that row's title should start an activity for result, not a plain start. Offer details is meant to report back so the list can refresh, so I check the started intent through startedForResult rather than next(), and I assert that its offer_id extra is "61". I'm inferring that the first fixture row is offer 61 from the fake backend data; that fixture still needs a look to confirm the id and the count of three.

For the details side, I build OfferDetails with Robolectric using the captured intent. I settle until redeemOfferButton reads "Redeem offer", since the text probably arrives after an async load, then click it. The wait after the click checks that the button is visible and says "Redeemed", and holds("redemptions", "offer_id", "61") confirms that the backend stored the redemption. I want the visibility check in that condition because an implementation might hide the button while the request is in flight.

Returning is the delicate part. Robolectric will not deliver the result to the tab bar on its own. So I call onBackPressed on the offer, then shadowOf(tabs).receiveResult with the original intent and the offer's result code and result intent. That feeds the fragment's result handling, or the activity's if it forwards it. I could have skipped OfferDetails and faked a RESULT_OK directly, but that would not prove that back navigation sets the result. Driving the real activity covers that too.

After the result arrives, the list should reload and row 0 should now show expiredLabel as VISIBLE. That assumes the backend marks redeemed offers as expired or used. The settle condition guards against a null view holder, because findViewHolderForAdapterPosition can return null while the adapter is rebinding after a reload. It also requires the count to still be three, so a reload that drops or duplicates items fails. Finally I click useMemberCardButton on the offers page and expect next() to name MemberCardViewer.

Apart from the new test method, the only changes needed are imports: Button, ShadowActivity, OfferDetails, MemberCardViewer, and the static startedForResult. I'm assuming AppTestSupport already provides startedForResult and returns a ShadowActivity.IntentForResult, and that is worth confirming. If it doesn't exist, it has to be added there, even though nothing else is meant to change. I also rely on UserTabBar exposing currentFragmentOffers, which the test reads directly, so that field needs to remain accessible to the test.